Two schedule problems need fixing. After jumping to the next game day with the Next button's dialog, closing the schedule and opening it again from the Schedule tab does not reliably bring back the day the user jumped to; it should. Separately, a game's "Local" time must follow the daylight-saving rules of the year the game is actually played. A game date written with a four-digit year currently gets its year mangled, which can shift the shown local time by an hour. Both should be covered by tests.

In ScheduleActivity, the click handler for jumping to the next game day sets mCalendar to tempCalendar and reloads, but it never updates data._calendar. I believe that is the date restored when the schedule is reopened, so after finish() and a new tap on the Tabs_Schedule tab the screen probably falls back to the old day. Cloning mCalendar into data._calendar when data is not null keeps the two in step. Cloning matters: sharing the object would let later calendar changes leak into the stored state.

The year parsing has a plain bug. Years below 70 get 2000 added, and everything else gets 1900 added, so "2026" becomes 3926. The time-zone conversion then uses the daylight-saving rules of the wrong year. In March 2026 the US clock change comes early in the month, so a game on March 10 at 19:30 Eastern should read 11:30 PM in UTC. I add 1900 only when the year is below 100. A four-digit year then stays as it is, and the two-digit pivot at 70 does not change. The same parsing appears twice, once for the favourite game date and once for the local time, so both copies need the fix, and the comment should say both formats are accepted.

For tests, the existing next-game-day test gets extended. It closes the schedule, taps the Schedule tab on the home activity again, and checks that "October 12" is still shown. That needs home to be a field set in open() rather than a local variable. A new test sets the default zone to UTC and the timeZone preference to 1, feeds a game dated March 10, 2026, and checks for "Mar 10\n11:30 PM Local". It restores the default zone in a finally block so other tests are not affected.